In a project's 工时 (work hours) tab, a work report can have both a video and images. Its icons show the video snapshot first and then the images. Tapping an image icon must open the image viewer on that image, counting only the images, not the video. This behaviour needs a regression test so it stays correct.

In the work-hours list, each report renders a row of `workhours-name-icon` elements. When the report has a `video`, the first icon is the video's snapshot and the rest come from the pipe-separated `img` field. The risk is the index passed to the image viewer. If the page takes the icon's position among all icons and not among images, tapping the first image opens at the second image or past the end. It could also open the video path as if it were an image. I still need to check the page's tap handler to see which index it uses now. Whatever fix is needed belongs there, not in the viewer.

The test sets up a project, a sub-project, a construction order and a work report with `img` "a.png|b.png" and `video` "v.mp4". It logs in, opens the project detail and switches to 工时. It then clicks the second icon and asserts that `img-viewer-counter` reads "1 / 2". That checks both that the viewer starts at the tapped image and that the total excludes the video. Reports with only images or only a video are worth keeping in mind, since an offset fix must not shift those cases.